Hashing helpers are spread across several classes, all named StringResourceLoader, in unrelated packages, plus small string-finishing helpers. Value classes reach into these at random. Hashing and toString helpers should come from one shared place, so the code is easier to follow and the stray duplicates can go.

UrlItem.hashCode folds its name into the seed 527 with multiplier 31 through support.StringResourceLoader.combineHash. Then it adds the title and url, each contributing 0 when null. Other value classes do the same job through differently packaged StringResourceLoader classes under either combineHash or hashString, yet ComposeHelpers already provides hashBoolean and hashLong. The cause is plain duplication. The helper class names say nothing about hashing, and which one a class uses is an accident of its imports.

I'll point every string fold at one ComposeHelpers.hashString and drop the old imports. Where a helper only finishes a StringBuilder, I'll append the last value and ")" inline. The seed, multiplier and field order stay as they are, so hash values should not move, though I still need to confirm hashString treats a null name as 0, the same as combineHash. A test should check that equal UrlItems hash equally, including when name or title is null.